The contact-us submission mapping no longer fits the renamed fields on the contact-us input types: the category, the order type, the free-text message and the store identifier are now exposed under new names. The form must keep producing a complete submission with the same values, so that users can still send contact-us requests.

Today `toContactUsInput` builds `ContactUsInput` with `formTypeEnum` from the category id. Its nested `ContactUsFormData` carries `orderTypeEnum`, from the optional order type id, and `tellUsMoreText`. `toContactUsStore` wraps the selected store in `ContactUsStore(id = ...)`. Those input types have probably been renamed at the source, so the constructor parameters are now `categoryId`, `fulfillmentMode`, `messageText` and `storeId`. I can't keep the old names behind an alias, because the mapper has to call the input constructors exactly as they are declared. So I only rename the arguments and leave each value expression as it is.

The behaviour should stay the same. A missing topic id or missing tell-us-more text still fails through `error()` inside the try. Order type, order and store stay wrapped in `Optional.presentIfNotNull`. A store model with no selection still gives null. Arguments in the view model and members of the store-details screen are being renamed alongside, and other call sites probably need a look too. A mapper test should check that each UI value lands in its renamed field, and that the optional fields stay absent when nothing is selected.